The presenter contracts for the find screens live in a separate contract package, named after the screens rather than the presenters they declare. FindRecipeInjector and the other find-activity injectors must follow the contracts to their new home under the find UI package, with names that match their presenters, so that injection keeps compiling and wiring the right presenter types.

Right now FindRecipeInjector holds a Provider of FindRecipeContract.RecipePresenter, which it imports from the find contract package. Its constructor and the static create factory take that same provider type. The contract interfaces are moving into com.zenmeria.cloudclinic.find.ui, and each is renamed after the presenter it declares: RecipeContract for RecipePresenter, DrugContract for DrugPresenter, UseListContract for UseListPresenter, and so on. So the old import no longer resolves. I only repoint the import and the three type references to RecipeContract.RecipePresenter. The nested presenter name stays the same, and so do the assertion and the injection logic.

The sibling injectors need the same edit: CommonDrugsInjector, FindRecipeListInjector, FindServiceSetChargeInjector and FindServiceSetImageTextInjector. Whatever builds these injectors also needs a check to confirm it uses the new contract types. That probably means the modules and components, plus the presenters and activities themselves. A compile check is the real test here. A small injection test could also confirm that FindRecipeActivity receives the presenter from the provider. The null-provider assert only fires when assertions are enabled, so I leave that behaviour alone.